When a document is printed under the print spooler shadow, the spooled output can come out broken. The file descriptor handed to the print adapter is closed as soon as onWrite returns, even though the adapter may still be writing to it and closes it itself when done. Printing in tests should leave a complete spooled file, recorded once the adapter reports the write finished.

Right now the shadow opens the spool file in the cache "spool" folder in read-write, create and truncate mode inside a try-with-resources block. It calls adapter.onWrite with all pages and a callback that adds the file to spooled in onWriteFinished. The block closes the ParcelFileDescriptor the moment onWrite returns. The adapter's output stream closes the descriptor once its write is done, and that write may still be running when onWrite returns. So the shadow pulls the descriptor out from under the adapter and can close it a second time.

I'll keep the open in its own try that turns an IOException into an IllegalStateException, as before. Then I call onWrite outside it and hand ownership of the descriptor to the adapter, with a comment saying why. Another option is to close the descriptor in the shadow's onWriteFinished callback. That would still clash with the adapter closing it itself, so I'm not taking it. A descriptor-closed error is the main thing to look out for. I still need to check whether the adapter closes the descriptor when the write fails or is cancelled. A test should print a multi-page document and check two things: the spooled file is listed only after the write finishes, and the file holds every page intact.